The save-to-gallery test checks only one image: a single red 40×30 bitmap written to one fixed media-store row, with the expected width and height hard-coded. It cannot run the save over other picture sizes, and it prints nothing about what was written. Other tests are moving to shared, size-driven inputs, and this one should follow. It should save each input picture, check that a JPEG lands at the row the store hands back, and confirm that the decoded image has the input's own dimensions. It should also report the Uri, the byte count and the size for each input.

Today the test sets up the fake media provider with refuse set to false. It registers one output stream for row "1" under EXTERNAL_CONTENT_URI, erases a 40×30 bitmap to red, and calls save. It then asserts the returned Uri equals that row, that the bytes begin with the JPEG marker 0xFF 0xD8, and that the decoded bitmap is 40×30. Those literal sizes tie the test to one picture. The red fill is also the only reason the Color import exists.

I want the body driven by Try.inputs with defaults "40x30" and "64x64", each turned into a bitmap by Try.photo. The sibling tests, the photo picker job and the thumbnail layout, already use this pattern. The expected size then comes from the input bitmap's getWidth and getHeight rather than from constants, so any size someone feeds in is checked against itself. I considered a JUnit parameterized runner instead. I'm not using it because it would split this test away from the shared input mechanism the other tests rely on.

The tricky part is the store row. Each save inserts a new row, and I expect the fake provider to hand out increasing ids, so the second save probably returns row "2", not "1". That still needs checking against MediaProvider. I'll keep a counter starting at 0 and pre-increment it per input, registering a fresh ByteArrayOutputStream on that row before each save. If each iteration reused one stream or one Uri, the bytes would mix between inputs, or the Uri assertion would fail on the second pass. Assigning the row on the test side and comparing it to save's result still pins the rule that the Uri returned is the store's row.

Inside the loop I'll keep the Uri and JPEG-marker assertions as they are and add a Try.print line with the Uri, the JPEG byte length and the decoded size. The Color import can then go. The refusing-provider test below stays as it is.